The UI property models for the vendor list, SDK list, preference center close button and vendor-detail back button use field names that do not agree with each other. The theme merge and the data factories seem to refer to different fields for the same setting, such as the divider colour, the "Allow All" toggle text, the filter apply button and the vendors page header. When that happens, a themed value can be stored but never read. Each setting should live under one consistent name, so theme overrides and payload defaults both reach what the screens render.

Right now the models behind the vendor list and SDK list screens are addressed under different names depending on who touches them. In `UIPropertyManager` the SDK list theme merge writes `filterOffColor`, `allowAllToggleText`, `sdkItem` and `applyFilterButton`, and the page-header fallback assigns `vendorListProperty.pageHeader`. `SdkListDataFactory` reads `filterOffColor`, `dividerColor`, `nameText`, `descriptionText`, `searchBarText` and `allowAllText`. The tests read yet another mix: `sdkList.dividerColor`, `nameText`, `allowAllText`, `applyFilterButton`, `searchBarText`, `pageHeader.headerText`, `closeButtonProperty.iconProperty` and `backButtonProperty.iconColor`. Where the writer and the reader disagree, probably on the "Allow All" text (`allowAllToggleText` written, `allowAllText` read), a theme value like the `#ABCDEF` text colour from `vendorListTheme.allowAllToggleText` can be set on one field while the screen reads the other.

The cause is naming drift, not logic. So I want to settle on one name per concept across the models, the theme merge, the factories and the tests. I don't want to add forwarding getters or copy values between parallel fields. Aliases would keep two names alive, and the next mismatch would look just like this one. For the SDK list I'm picking `lineBreakColor`, `summaryTitle`, `summaryDescription`, `allowAllConsentProperty`, `filterApplyButton`, `searchBar`, `filterColor` and `itemTextProperty`. These line up with names the other screens' models already seem to use. `searchBar` is already what the theme merge assigns, and `itemTextProperty` is what the parser test reads. For the vendor list the header becomes `vendorsHeader`, with its text under `titleProperty`. The close button's icon becomes `imageProperty`, and the back button's colour becomes `color`, which matches `backButton.color` on the vendor list.

The JSON keys themselves must not change. The theme still says `filterOffColor`, `allowAllToggleText`, `sdkItem`, `applyFilter` and `pageHeader`, and only the Kotlin targets move. So `sdlThemeObj.getString("filterOffColor")` now feeds `filterColor`, and the `sdkItem` object feeds `itemTextProperty`. The factory keeps its fallbacks exactly as they are. The divider still defaults to "#E8E8E8" when null or empty, filter colours still only resolve when non-empty, and the allow-all text still passes `false` where the summary title and description pass `true`.

Edge cases stay behavioural, not nominal. When `vendorListTheme` is absent but `pageHeader` is present, a fresh `VendorListProperty` is still created and the header is attached, now as `vendorsHeader`. That is how `headerOnly` keeps "#FFFFFF" for the background and "#0000FF" for the header text. When only `vendorListTheme.allowAllToggleText` is given without an `sdkListTheme`, the SDK list should ignore it and keep "#202124". The allow-all override only applies inside the branch where `sdkListTheme` exists, per the existing comment.

Beyond this test file, the renames have to carry through the model classes, `CmpUiPropertyParser`, `PcDataParser`, `SdkListDataFactory`, and any fragment or adapter that binds these fields. Those UI callers still need a look. The compiler will flag most of them, but anything reached through reflection or Java interop deserves a grep.

The tests should pin down that the payload-only and merged values come out under the new names. For the vendor list that means "Vendors" and "#0000FF" on `vendorsHeader.titleProperty`. For the SDK list: `lineBreakColor` "#DADCE0", `summaryTitle` "#00FF00", `allowAllConsentProperty` "#ABCDEF", and `filterApplyButton` with "Apply" and "#FF0000". For the preference center, `imageProperty` should be VISIBLE with payload alone and GONE when the close button shows as text. The parser tests should cover the same names on the payload path, including `backButtonProperty.color` at "#202124".